On the edit tax profile screen, the Canadian tax rows cannot tell which number type each field holds, and nothing outside a number field can send focus to the second half of a split number. Users should land in the right half of a split tax number without tapping it, and rows should report their field's type.

Right now `TaxProfileNumberViewCA` keeps `numberType`, which init reads from the styled attributes, and `requestNumberFocus` private. The documented behaviour of `requestNumberFocus` already fits what callers need. It moves focus to the second half of a split field and does nothing for single-field layouts. I make both members public rather than copying the type check or the child lookup into the item view or the activity. That way the rule for which layouts are split stays in one place. `TaxCanadaItemView` can then expose the selected field's type by delegating to whichever view `viewIndex` points at. I also give `TaxRegistrationBinding`'s `editField` and `editField2` private aliases naming the first and second halves, so the view's code reads in its own terms.

One edge case is that `requestNumberFocus` takes `binding.taxProfileNumber.children.first()`, which would throw if that container were ever empty. That probably can't happen after inflation, but it is worth checking. Tests should pin down three things: focus reaches the second half for split types, single-field types leave focus unchanged, and the item view's `numberType` matches the field picked by each `viewIndex`.